When a user taps a link that skips the triage, no analytics event is recorded today. Only the skip button is tracked, so link-based skips go uncounted. That link tap should be logged with its component, target and triage properties, so skip behaviour can be measured across both entry points.

TriageFemLogger already has one small method per interaction. logSearchQuery delegates to logComponentValue, logSearchInteraction delegates to logComponentList, and other events are built from logger task classes such as TriageSkipButtonLogger, which are imported here. There is no way to record a tap on a skip link. A TriageSkipLinkLogger task exists in app.triage2, and the cleanest fit is to mirror how the other tasks are run: launch it on coroutineDispatchers.io through the existing body(...) helper. That keeps the work off the caller's thread and reuses the same event pipeline rather than building a new one.

The target is nullable. The intent, recorded in the KDoc, is that a missing target falls back to the skip button's target. I should confirm that TriageSkipLinkLogger actually applies that default rather than sending null. The last constructor argument is passed as null, and its meaning needs a check. Callers that render skip links must start calling logLinkOnly. A test should check that the emitted event carries the component, the properties, and the fallback target when none is given.